The app-wide object that `MyApplication.getInstance` returns is not the running application. Its `activities` list also keeps activities after they are destroyed. Callers should share the real application and one list of only live activities, so exit finishes the right screens and destroyed ones are not held.

Right now `getInstance` builds its own `MyApplication` the first time it is called and caches that in the static `instance`. `onCreate` never assigns `instance`, so every caller shares this self-made object instead of the application Android actually runs. Its `activities` list is therefore probably not the list the running application's exit routine walks. That list is also never pruned: it only grows through `addActivity`, and the exit loop calls `finish()` on everything in it. As a result, a destroyed `MainActivity` stays referenced and gets finished again.

I will set `instance = this` in `onCreate`, right after `super.onCreate()`. A self-made object will then only exist if something calls `getInstance` before that point. Any state put on it in that window is lost, so early callers such as `FIR.init` need a look. For pruning, I prefer having `MainActivity` remove itself in `onDestroy` over filtering in the exit loop or switching to weak references. It is the smallest fix and keeps the list meaningful at all times. Any other activity registered through `addActivity` probably needs the same removal, which I still need to check. A test should pin down three things: after `onCreate`, `getInstance` returns the application itself; once `MainActivity` is destroyed it is no longer in `activities`; and exit finishes only activities that are still alive.